When the Vitamio-backed player fails, callers are never told. If setting the data source throws, or prepare() hits an IOException, the exception is only printed and the player quietly stays unprepared. UI code waiting on listeners has no way to show an error or recover. Reopening a source can also leave an old position monitor running beside the new one. A monitor tick or a volume change after the underlying player is gone can crash. Failures should reach registered listeners, and these leftover paths should not crash.

Right now the setup block catches any Exception around setDataSource and the MediaMonitor wiring, calls printStackTrace, and does nothing else. prepare() sets sIsPreparing to true, and on IOException it prints the trace and returns. That leaves sIsPreparing stuck at true and mIsPrepared false, and no listener ever learns why. I want a single error path. A small private helper sets mIsInError and calls onError on each EventListener from getListeners(), and both catch blocks call it. In prepare() I also reset sIsPreparing to false before notifying, so a listener that retries doesn't see a stale "preparing" state. I'm calling listeners directly, not routing through Vitamio's own error callback, because these exceptions are thrown synchronously and the native callback probably never fires for them.

Each time a source is set, a new MediaMonitor replaces the previous one without stopping it. That most likely leaves the old polling task running against the shared static sMediaPlayer. So I quit any existing monitor before building the new one. The monitor task can still tick after release has nulled sMediaPlayer, so it returns early when sMediaPlayer is null. setVolume gets the same null check, since callers may adjust volume after release.

A test should check three things. A failing setDataSource or a failing prepare fires onError exactly once with that exception. After that failure, mIsInError is true and sIsPreparing is false. Setting a second source stops the first monitor. I still need to confirm that EventListener really declares onError(Exception) and that mIsInError is a field inherited from MediaPlayerCompat.